The gem synthesis and inlay tests seed gems whose bonuses do not look like real gem data. The attack gem carries a flat bonus of a different type from the sword's own attack bonus. So the tests never check whether a gem's bonus can be told apart from the item's base bonus of the same type, and the helper that reads bonuses matches on type alone. Defence gems are not covered at all. The tests should use gem bonuses shaped like real ones, check bonuses by type and value kind, and cover synthesising white defence gems into the blue level.

Right now the fixture gives gem 1001-s1 a bonus of type 3 with value type 1 and value 10. It gives 1001-s2 type 4, value type 1, value 10. Each sword row 1001-w gets type 4, value type 0, value 20. The assertions go through bonusOf(backpackId, type), which returns the first bonus of that type. Because the attack gem uses type 3, the sword's own type 4 bonus never gets in the way, and the checks pass for the wrong reason. The gem's 10 adds up to 20 with two gems and back to 10 with one, and the synthesised blue gem shows 20 of type 3. None of that matches a gem that adds a value-type-1 bonus of the same type as the weapon's base attack.

I am reshaping the fixture closer to real data. 1001-s1 becomes an attack gem bonus of type 4, value type 1, value 2. 1001-s2 becomes a defence bonus of type 5, value type 1, value 2. A sword then has two type-4 bonuses, one from itself with value type 0 and one from the inlaid gem with value type 1. bonusOf has to take the value type as well, or it returns whichever type-4 row comes first. I am extending the existing helper, not adding a second lookup, because every caller needs the stricter match anyway.

Then the expectations follow. With one gem inlaid from the equipment screen, the type 4 / value type 1 bonus is 2. After xq_chai the value-type-1 row should be gone, and the sword's own type 4 / value type 0 row should still read 20. That last check is the one that proves removal only takes away the gem's part. From the backpack, two gems give 4 and removing one leaves 2, which is the additive behaviour the old numbers also showed. For the synthesised blue attack gem I expect type 4 / value type 1 with value 3. That is not five times 2, so the blue level's bonus is probably set by level and not summed from the inputs. I am pinning 3 as the contract.

The new defenceGemSynthesis test covers 7.1 for defence gems. In boot it removes 1001-s1 from the bag and raises 1001-s2 to goodsQuality 5. Only white defence gems are then available, so the auto-fill tap "zdfr" cannot mix in attack gems. After "qrhc" the test waits for exactly one row of 1612. The row should be named "二级防御宝石", have colour -15609369 like the blue attack gem, and have functionType "2" where the attack gem has "1". Its bonus should be type 5 / value type 1 with value 3. The 1001-s2 stack should be fully consumed, and the user's silver should be 4900.

There are edge cases to keep in mind. If any code path still reads bonuses by type alone, an inlaid attack gem could overwrite or be confused with the weapon's base attack. The unchanged value-type-0 assertion after removal is what would catch that. I should also check, outside this test file, that synthesis and inlay really write value type 1 for gem bonuses and look up the 1612 bonus correctly. If they do not, these tests will fail and show it, which is the point.

What the tests pin down is this: gem bonuses are stored with value type 1 alongside, not on top of, the item's base bonus of the same type. Inlaying and removing changes only the gem's part. Synthesising five white gems of either kind gives one blue gem of the matching kind with its own bonus.